The error callback on the HTTP callback interface names its message parameter `meg`, a typo that spreads into every implementation and into the "用户详情 meg:" log lines. Rename it to `msg` throughout so the code and the logs read correctly and consistently.

Both user-detail requests in Home4Fragment implement OkHttpUtils.HttpCallBack. Their onError overrides take a parameter called `meg` and log "用户详情 meg:$meg" under the "test" tag. The only cause is the interface declaring `onError(meg: String)`. Kotlin warns when an override renames a parameter, so I fix the name at the interface and then rename the overrides to match. I don't just rename locally in the fragment. The behavior of each override stays the same: the first one still calls hideLoading after logging, and the second one only logs.

The log text is not just cosmetic. HomeActivityTest counts replies by matching " (data|meg):" in the "test" log tag, so the test's regex has to change to " (data|msg):" at the same time. If it doesn't, replied() never sees an error reply. Any other implementers of HttpCallBack probably need the same rename, so I need to search for them. The test should keep proving that an error reply logs with the " msg:" marker.